Two problems in the medical record editor. First, when an existing stethoscope (type 2) record is opened for editing, its saved sounds are not listed, so the user cannot see what they recorded. Second, typing only "." in the temperature field gets past the "温度不能为空" empty check instead of being rejected as empty. Both should behave correctly.

In EditMedicalCard, the non-bean branch of the view-type setup hides beanLayout, editTemp and lineView. For type 2 it leaves steLayout visible, but nothing fills it with the record's sounds. So a sound record opened for editing shows an empty sound container. I'll call setSteView() from that branch so the container is populated. Types 0 and 1 go through the other branch, which hides steLayout. The test opens a seeded sound record through the detail screen's edit button and expects exactly one child in ste_sound_container.

In checkIsValid, editTemp's text is passed straight to ViewUtils.isEmpty, so "." counts as non-empty. It then falls into the numeric branch rather than the "温度不能为空" dialog. If I strip every "." before the emptiness test, a lone point counts as empty. Real values such as "31.9" still reach the 32–44 inclusive range check unchanged. The test should save with "." and assert the empty-temperature message, then keep the existing 31.9 out-of-range case.